In the chooser screen's watchlist (self-symbol) tab, if the watchlist starts empty it stays on the "no self symbol" placeholder even after a symbol is added, and the new list is not kept. Once a symbol is added, the list should show.

In updateSymbols, when the title is the self-symbol string, the emptiness check looks at mGroupSymbols, the list already held, not at the incoming symbolList. While the held list is null or empty, every update takes the GONE/VISIBLE branch, hiding recyclerView and showing llNoSelfSymbol. The else branch probably stores and shows the list, so nothing ever replaces the empty list and the tab stays on the placeholder. The reverse is wrong as well. A held list that is non-empty and then receives an empty update probably lands in the else branch and shows an empty recycler instead of the placeholder.

The fix is to test symbolList for null or size zero, so the incoming data decides which view is shown. I also update the comment to match. Other titles are unaffected. A test should start with an empty watchlist, add a symbol, and check that the row appears and the placeholder hides. Where easy, it should also check that removing the last symbol brings the placeholder back.